The class behind the scrollable list of players is called LevelListScene, and its row sprite is called LevelItemSprite. Both names suggest a list of levels, but the screen shows one row per player, as "author:count". Anyone reading the code is misled. The names should say that this is a players list, and callers such as GameActivity should keep working.

Today GameActivity imports LevelListScene. In onPlayerRatingReceived it calls LevelListScene.getInstance().showRating(rating, author). That static instance is whichever scene was constructed last. The class's own doc comment says it is a scrollable list of players. Each row opens that player's levels. So the name is the problem, not the behaviour. I am renaming the class to PlayersListScene and the row sprite to PlayerRowSprite. A thin alias or subclass would leave two names for one screen, so I am not doing that. The same cleanup also renames MenuScene2 to MainMenuScene.

GameActivity only needs its import and the getInstance call updated. The static-instance behaviour stays the same. Every other reference has to follow. That includes the runnables, SearchButton, the scene-building timer callback, the test harness's list of classes whose static fields it clears, and the online tests. A grep for the old names should find no stray strings or comments. Tests should check that the players list still opens, that showRating still reaches it after the rename, and that the menu checks pass against MainMenuScene.